After the campaign-sharing request returns, the API callback calls a share-screen helper whose name suggests it only continues sharing. The code reads misleadingly. The name should say what the helper does with the returned result, so the sharing flow is easier to follow and maintain.

In the API callback, several branches handle a returned sharing intent. They hide the activity's progress bar if it exists, cast the output to a nullable Intent, and pass it to ShareCampaignActivity.continueSharing. One of these branches first casts target to ShareCampaignActivity and then returns. The helper's name does not say that it acts on a result and decides where to go next. This sits alongside a new campaign share endpoint and a similar rename of FeedAdapter.trackReplyClick to handleReplyClick. So I am renaming the helper to routeAfterActivityResult, not changing its behaviour.

Every call site in this callback has to switch to the new name. I still need to check that no other caller uses the old one. The arguments stay the same: the activity and a nullable Intent, which may be null. A test should confirm the flow works as before. For both a real intent and a null intent, it should check that the progress bar is hidden and the same routing happens.